Use cases each declare their own entry method and default value under different names, such as viewFullDictionary with emptyState or jumpToPosition with defaultResult. Their base class and contracts do not carry request or response types, so callers and shared error handling cannot treat use cases uniformly or with type checks. Every use case should follow one typed shape.

Today ViewFullDictionaryUseCase extends an untyped BaseUseCase and implements CrossReferenceContract through a method named viewFullDictionary. Its NotFound value lives in emptyState, and the catch path logs an error unless unableToReachServer is true, then returns emptyState. Other use cases do the same job under other names, for example jumpToPosition with defaultResult. The base class can therefore neither name the entry point nor the fallback generically. I plan to make BaseUseCase and Launcher generic over request and response, and have each class override a single execute plus a fallback. The alternative is keeping per-contract method names and adding adapters, but that leaves the duplication in place.

For this class, CrossReferenceRequest and CrossReferenceResponse become the type arguments. I rename the override to execute and emptyState to fallback, and the catch path returns fallback. The logic is unchanged. Every BaseUseCase subclass needs type arguments. Two classes that already pass them, ViewObdeVioCase and OpenNextDocumentCase, list them as response then request, so they need swapping to request then response. Callers of viewFullDictionary still need a look. A test should check that a failure still returns NotFound and that the error is logged only when the server was reachable.